When I remove the Recycle Bin from the desktop through its long-press menu, the Desktop icons dialog should show it as unticked so I can tick it and bring it back. Once removed, there should be a simple way to restore it.

Today `removeSysIconShortcut` deletes the matching `DesktopItem` rows and does nothing else. The Desktop icons dialog probably builds its checkboxes from the preferences `isRecycleBinShortcutPresent` and `isThemesShortcutPresent`, not from the table. Those flags stay as they were, so `cb_recycle_bin` probably still looks ticked and the user has no clear way to restore the icon. I could make the dialog query `DesktopItem` instead. But the flags are probably what the rest of the code trusts, so the smaller fix is to keep them right at the point of removal. In the loop, I clear the flag that matches the item's package, `computer.recycle.bin` or `computer.theme`, then call `editor.apply()` once after the loop. A label with no system package leaves both flags alone.

The test extends the existing removal case. After the Recycle Bin is gone, it long-presses the desktop, taps the fourth menu row and takes the latest alert dialog. It checks that `cb_recycle_bin` is unticked, then clicks it and presses the positive button. After idling the main looper, exactly one "Recycle Bin" item should be on the Desktop. That checks both that the dialog reflects the removal and that re-adding does not duplicate the icon.